When the launch inside RangeSyncTask suspends and later resumes with a failure, the failure is ignored and the task quietly finishes as if it had succeeded. Errors from the range sync should reach the caller instead of being swallowed as a normal Unit completion.

Right now invokeSuspend never looks at the Result it is handed. On label 0 it builds the CaptureLambda from minValue, maxValue, the scope cast to A_2 and onResult. It sets label to 1 and calls A.z1_2.d, returning COROUTINE_SUSPENDED if that call suspends. On resumption the label is already 1, so it goes straight to returning Unit. A failed Result that arrives at that point is simply dropped, and the continuation completes normally.

The fix is to call result.getOrThrow() at the top of invokeSuspend, before the label check. That is the usual state-machine pattern. It rethrows a failure on any resume and is a no-op for a success or for the first entry. Checking only in the label-1 branch would also work, but checking first keeps every path covered. I'll update the comment so it mentions the rethrow. A test should resume the task with a failure after a suspension and expect that exception to propagate rather than Unit. It should also check that a successful resume still returns Unit without launching again.